When the image detail pager is opened for a photo that is no longer in its album, for example because it was deleted, it should not break or hang. It should show the album's first photo instead, and if the album turns out to be empty it should close.

The new test opens ImagesDetailActivity with ARG_PATH pointing at a file that is not in the album, with ARG_IS_ALBUM set to true. Once the progress bar hides, it expects the ViewPager to sit at item 0 and tvPhotoName to read "Camera/a.jpg". So I need to look at how the activity works out the start index. Probably it searches the loaded list for the path and uses the result as-is. A miss then gives an index like -1, which either throws or leaves the pager in a bad state. An album with nothing in it probably leaves the pager blank with nothing to show.

I'd rather fall back to index 0 than reject the intent. The user still lands on something useful, and finishing only makes sense when there is nothing to show at all. The empty case, a path under a folder with no images, should call finish(). The test waits on isFinishing for that. The name label has to follow the item the pager actually lands on, not the path it was asked for.